The reports screen still reads the current user id through the old getter call on preferences. Other callers now read preferences values as Kotlin properties. This screen should follow the same style so the codebase uses one form and keeps building as the preferences API moves to properties.

In ReportsViewModel, the current user id is read in two places: isReportFilterActive, and the allowsTimelineStyle check. Both call preferences.getCurrentUserId(). Callers in other files, such as UserService and the dashboard fragment, are moving to property access: currentUserId, token, timrOptions and so on. I probably want this view model to match. If the preferences class now exposes currentUserId as a Kotlin property, explicit getter calls from Kotlin would be inconsistent, and may no longer compile depending on how the accessor is declared. So I switch both sites to preferences.currentUserId.

The logic does not change. When reportFilterInfo or reportType is null, isReportFilterActive still returns false. The allowsTimelineStyle check still passes whether carDao.countOf() equals 1L. I should grep the rest of this class for other getX() calls on preferences. No new test is needed. Existing tests of filter-active and timeline-style behaviour should keep passing unchanged.